In the row header view, the local variable that holds how many rows are visible is spelled "rowLenth". The same misspelling of "length" appears in the column header view, and other typos show up across the rendering code. These make the code harder to read and to search. The spellings should be corrected, with behaviour left exactly as it is.

In GridControlRowHeaderView, the visible-row count is computed with a ceiling division of choiceHeight plus startPosOffsetY by the default cell height. That way a partly visible bottom row still counts. The count is then clamped so that startRowIndex plus the count never goes past rowMaxSize. Finally it is passed either to a new GridControlHeaderInfo or to refreshInfo on the existing rowInfo. The only problem is the misspelled local name "rowLenth". I want to rename it to "rowLength" at every use, which covers the declaration, the clamp condition and assignment, and both constructor and refresh calls. The arithmetic and comparisons stay as they are.

The sibling GridControlColHeaderView has the same "colLenth" typo. Similar misspellings in DefaultTitlesLayout ("cvWidht") and SheetPainter ("numLenth") should be fixed at the same time so the naming is consistent. These are purely local variables, so nothing outside each method refers to them. No test should change. Existing header-layout behaviour only needs to compile and still pass.